When the diary log rewrites a day's meals, it deletes that day's meals and then saves the new ones on later days: the first meal lands the day after, the next a day after that, and so on. The new meals should be saved on the same day whose meals were replaced, so they appear where the user expects them.

In the rewrite branch of LogLoadMapper, the code chains a deletion of the meals fetched for `date` (through `logCache.observeMeals(date)` and a kind-3 mapper) with one save per meal. Before each `setMealCompleted` call, a running `logDate` moves forward one day with `DateUtils.addOffset`, so no meal is ever saved on `date` itself. With three meals, they end up on date+1, date+2 and date+3. The day the user edited is left empty, and the neighbouring days gain meals they should not have. The existing comment even describes this behaviour.

The fix is to drop the running offset and pass `date` directly to every `setMealCompleted`, still concatenated after the deletion so the saves follow it. An empty list still produces only the deletion. A test should run a kind-2 mapper on today with a single meal and check that the meal shows up in today's diary.